The phone's first page is named as if it showed a health bar, and its widget's query is named as if it reported visibility. In fact the page is a slide-to-unlock lock screen, and the query reports whether the user is dragging. The names should say what the code does, so readers stop misreading the lock flow.

The page PhoneScreen opens on is HealthHomeScreen. It extends PhoneHomeScreen, keeps the app grid locked, and adds a PhoneWidget. Each tick, if the widget is not being dragged, it settles by 20. Past a third of max scroll it runs forward; otherwise it runs back toward 0. At max scroll the page swaps in a plain PhoneHomeScreen. That is an unlock slider, yet the field is called healthBar and the widget's isShown() returns draggingContent. The tick comment even says "shown" where it means "dragged". The names mislead anyone reading the flow.

I'll rename the class to PhoneLockScreen and move its file to match. The field becomes unlockSlider and isShown becomes isDragging, and I'll fix the comment too. This is a pure rename with no behaviour change. Every reference needs updating: the PhoneWidget import, its field and constructor type, the PhoneScreen constructor, and PhoneScreenTest. I should also search for any other callers of isShown. The existing test already pins the behaviour: the page starts as the lock screen, and after full scroll and a tick it is a plain home page with nine app buttons.